The in-app billing manager still uses the old network API client while the other screens are moving to a single shared client. Billing should send its subscription and one-time purchase reports through that same client, so that only one client has to be kept working.

Right now the billing manager imports `network.ApiClient` and reaches it through `app.getApiClient()`. It uses that client for two calls. If a SKU contains "subs", it calls `requestHeartPointAutoPay`. Otherwise it falls through to `requestHeartPointPurchase`. The home, call-list and phone-account screens are switching to `a8.ApiClient`, which they reach through the `app.apiClient` property. Billing is probably one of the last callers of the old client.

I'll switch the import and the accessor, and use the shared client's matching methods: `requestBoughtHeartPointAutoPay` and `requestInAppPurchase`. The arguments stay the same: context, user id, `purchase.originalJson`, `purchase.signature` and the callback. The callbacks keep `onSuccess2` and keep casting to `HeartPointAutoPayResult` and `HeartPointPurchaseResult`.

I still need to confirm three things on the new client:
- that it defines those result types;
- that its `onError` signature takes a nullable message, as it does in the call list;
- that its endpoints match the old ones.

A test should check that a "subs" SKU reaches the auto-pay request and that any other SKU reaches the purchase request, each with unchanged arguments.